The driver app's Java sources still sit under the old `arpa.ntocctms.sxovidstdriver` package. The project is moving to `com.lanvalor.ntocc`, so this bank-search activity under `activity.user` has to move too. It needs the new package and must import its R class, adapter, base activity, bean and utility classes from the new namespace. Otherwise it will not compile alongside the already-moved classes.

Right now this activity declares `package arpa.ntocctms.sxovidstdriver.activity.user`. It pulls `R`, `AddCardDetailBankSearchAdapter`, `BaseActivity`, `BankBean` and the utils (`ErrorBean`, `GsonUtil`, `HttpPath`, `MyStringCallback`, `OkgoUtils`) from the same old root. The rest of the codebase is being moved to `com.lanvalor.ntocc`. Its sibling bank-address search activity and the transaction and withdrawal-record activities get the same treatment, and new activities such as the withdrawal and oil-record screens are written directly against `com.lanvalor.ntocc`. Once those classes live under the new root, the old imports here will no longer resolve. I keep this to a mechanical rename, swapping the package prefix and leaving every class name and subpackage path the same, so no behaviour changes. The butterknife and Android imports stay as they are.

Other things have to follow. The file has to physically move to the matching directory. The manifest entry for this activity, plus any Intent or explicit class references to it, probably need updating. The applicationId/namespace that generates `R` under `com.lanvalor.ntocc` still needs a look. The real test is a clean build with no leftover `arpa.ntocctms` references, and this screen should still launch from the add-card flow and return a bank selection.